The connection timeouts holder is missing two things its callers now depend on. ChangeBounds needs a heartbeat timeout setting, in seconds, that it can turn into milliseconds. ConnFacade needs a way to store the server-supplied values it passes to connect, given as plain ints. Without both, those callers cannot build their connection config. Neither caller can then start a connection that uses the configured timeouts. Server-pushed values should replace the stored ones as a single set, the way the existing timeout update already does.

Today the holder defines its ConfigIntValue settings in a static block. These include heartbeatInterval, the ua* connect, handshake and login timeouts, and the sa* subscribe and HTTP timeouts, each checked by timeoutValidator. There is also an updateTimeouts method. It maps response fields onto those settings and then calls TimeoutUpdateNotifier.notifyUpdated once, so listeners never see a half-updated set. There is no heartbeat timeout setting. There is also no entry point that takes the separate int fields ConnFacade has in hand: pingInterval, readTimeout, handshakeTimeout, loginTimeout, writeTimeout, connectTimeout and port.

For the heartbeat timeout, I will add a ConfigIntValue with a default of 5 seconds and the same validator. No server field feeds it. The default should probably match what ConnectionConfig would otherwise use, so ChangeBounds ends up with 5000 ms. For the server values, I will add a method that saves each field into the setting that updateTimeouts uses for the same response field. Rewriting that mapping would make the two paths drift apart. It still needs a check that port really lands in saHttpReadTimeout as updateTimeouts has it, because that pairing looks odd. The new method must call notifyUpdated once, after all the saves, and never once per save.

Other files need to move to the ua/sa names and the new types, ConnFacade and ChangeBounds included. A test should confirm three things. First, heartbeatTimeout reads 5 when nothing has been saved. Second, each argument of the new method ends up in the same setting that updateTimeouts writes for that field. Third, the notifier fires exactly once per call, after every value is stored.